The map and dialog composable lambda classes still depend on the project's own `ComposeFunctions` wrapper interfaces. They also still depend on the old `home.AppState` type. The rest of the app now uses the standard Kotlin function types and a different app-state type, and the dialog composable has been renamed. As a result these classes no longer fit what they call or what calls them. They need to line up with the current APIs so the project builds and the Compose runtime can invoke them again.

`LocationMapComposable` picks one of two composables by `branch`. Branch 0 casts `host` to a String and `value` to a `ComposeFunctions.ComposeFunction0`, then calls `NativeDialogPageKt.NativeDialog`. The default branch reads `ComposeHomeActivity.LocalAppState` into a local typed as `ProvidableCompositionLocal<AppState>`, then calls `DrawMarker` on the activity. The mismatch is a type migration. The wrapper interfaces give way to `kotlin.jvm.functions.Function2`/`Function0`, the dialog entry point is now `NativeDialogPage`, and the composition local's element type is `app.compose.RouteViewModel`.

I could keep the wrapper interfaces and adapt at the call sites. I would rather implement `Function2<Object, Object, Object>` directly, since that is the shape the Compose runtime invokes. `SwitchingComposeLambda` is moving the same way, with its label becoming a `Function1` and `WheelColumn` called through `DateWheelPicker.INSTANCE`.

The `LocalAppState` read only exists to trigger `ComposeHomeActivity`'s static initialization. Its value is unused, but its declared type must still match the field's type, hence the import swap. The `(Number) arg2` unboxing and the `changedFlags | 1` and `defaultFlags | 1` flag handling stay as they are.

Whoever constructs branch 0 must now pass a `Function0`, or the cast in `invoke` fails at runtime. Those creators need a look. A test should invoke both branches through `Function2.invoke` and check three things. Branch 0 should reach `NativeDialogPage` with the string and the callback. The default branch should call `DrawMarker` with the `LatLng` and the flags. Both should return `Unit.INSTANCE`.